Remove the redundant casts in the exam activity's correction callbacks. The handlers already receive a CorrectBean, yet they cast it to CorrectBean again before handing it on. This adds noise and triggers lint warnings about unnecessary casts. Behavior should stay exactly the same.

In DoExameBaseActivity, two anonymous HttpUtil.HttpCallback<CorrectBean> instances implement onResponse(CorrectBean data). One forwards to handleCorrect and the other to handleAICorrect, and both write the argument as (CorrectBean) data. The parameter is already declared as CorrectBean through the generic type argument, so the cast does nothing. It is probably left over from a time when the callback was untyped or took Object. I'll drop the cast and pass data straight through. I won't change the handler signatures or the callback typing, because those are already correct.

There are no edge cases here. A null still passes through unchanged, and since the cast could never fail, no ClassCastException path is lost. No other files are touched as part of the same cleanup. A test isn't really meaningful for this. Compiling without warnings, and checking that both correction flows still render the result, is enough.